Nullable fields and parameters in the confirm dialog are marked with an annotation called Nullable3, whose meaning is unclear. IDE inspections, static analysis and Kotlin callers probably don't treat it as a nullability marker. The same files already use the JetBrains NotNull annotation, so half of the contract is readable and half is not. Every nullable marker on the dialog's views, texts, listeners and setup-method parameters should use the standard JetBrains nullable annotation instead. The same cleanup applies across the other classes that use Nullable3. Runtime behaviour must not change.

ConfirmDialogItem keeps its views (titleView, messageView, cancelButton, confirmButton, loadingView, contentLayout) and its state (titleText, messageText, cancelText, confirmText, confirmListener, cancelListener) in public fields, all marked @Nullable3. The builder-style methods setButtonTexts, setupDialogWithCancel and setupDialogWithConfirm also mark their text parameters @Nullable3. The listener parameters already carry @NotNull from org.jetbrains.annotations.

Nullable3 is not a nullability annotation that tools know by name. Kotlin callers probably see platform types for these members, and inspections cannot warn about a dereference of titleView before the views exist. I could keep Nullable3 and try to teach each tool about it, or drop the markers entirely. The better choice is the JetBrains Nullable, which pairs with the NotNull the file already imports, so each signature reads with one vocabulary. In this file that means importing org.jetbrains.annotations.Nullable and swapping every occurrence, in field declarations and in parameter lists.

Annotations change no behaviour here. Null title, message and button texts are still accepted and stored as before. The listener.getClass() calls still throw on a null listener, so the @NotNull contract holds at runtime as well. No field changes type or visibility. Whether the Nullable3 type itself can be deleted once nothing refers to it still needs a look.

The same swap is needed everywhere else Nullable3 appears: DialogHelper's confirm and location methods, SingleButtonItem, SharedPreferencesKt, SharedPreferencesValueWithDefault and DynamicsDetailActivity's companion. Where a file imports unnamed.Nullable3, that import goes. The project has to build with no remaining reference to Nullable3.

The JetBrains annotations are probably not retained at runtime, so a reflection test is the wrong tool. Tests should pin down three things. The build passes and a search finds no Nullable3 left. A Kotlin caller can pass null to setButtonTexts and to the setup methods' title and message without a nullability error. Dialog behaviour with null texts stays as it was.